The login callback still points at helpers the rest of the code no longer uses. It calls short, unclear names such as `h.f` and `h.l` for argument and property checks. It imports the view extensions from their old location. It asks the application companion for `getMInstance`. Other classes now use the Kotlin intrinsics, the extensions nested under `ViewContract`, and `getInstance`. The login callback should use the same names so it builds with them. Login messages, errors and preference handling must work exactly as before.

The callback talks to the rest of the app in three places. `onMessage` falls back to the `ServiceError` string, taken from `MisaApplication.Companion.getMInstance()`, when the message is null or empty. The preference block guards against a null `AppPreferences.prefsShared` with `h.l("prefsShared")` and then `throw null`. `onError` checks `e` with `h.f(e, "e")` before handing it to `handleError`. The meaning of `h` is unclear from here. Other classes such as `MisaApplication` and `ApiClient` are moving to `kotlin.jvm.internal.Intrinsics`, and the new audit callback reaches the extensions as `ViewContract.ViewExtensionsKt`. This class should follow the same convention and not keep its own aliases.

I will swap each call for its readable equivalent and keep the control flow as it is. The null-prefs branch becomes `Intrinsics.throwUninitializedPropertyAccessException("prefsShared")`. That call throws, so the `throw null` after it can never run. I keep it anyway, because it tells the compiler the branch ends there. The argument check becomes `Intrinsics.checkParameterIsNotNull(e, "e")`. The message path calls `getInstance()`. The `MisaApplication` notes say `getInstance` throws while `instance` is null, so this path relies on `onCreate` having set it first. Other callers of `getMInstance` or the old extensions import probably need the same update, and I still need to check that.

A test should pin down three things:
- A null or empty message shows the `ServiceError` text, and a non-empty message is shown as given.
- A null `e` in `onError` is rejected.
- A missing `prefsShared` makes the save step throw and name that property.